In the multiple-question group screen, the answers collected for submission are wrong. Every stored answer ends up showing whatever was picked last. Once the first question's answer has been stored, later questions can stop being recorded. Changing an answer does not replace the earlier one. Scrolling can also show the wrong radio selection on a row or hide the question header. When the group has only one item, the leave layout never appears. Each item should keep its own correct answer, answers should show correctly after scrolling, and the leave option should appear on the last row even in a one-item group.

Right now every row's `rg_option` listener writes into the single `symptom_evidence_item` field and then adds that same object to `symptom_evidence`. All stored entries are therefore one object, and each shows the latest id and choice. The duplicate check is wrong too. It compares only `symptom_evidence[0]` with the current item, and it sets `is_present` to true without ever clearing it. After the first item is answered twice, or after the shared object makes index 0 match, nothing more is added. Because it looks only at index 0, re-answering any other item never counts as a duplicate.

My fix is to build a fresh `InfermedicaEvidence` inside the listener for each answer. I then look up an existing entry by id with `indexOfFirst`, recompute `is_present` from that result every time, and replace the entry at that index when one is found. When no entry matches, the existing `!is_present` path still adds the new item, so I leave it as it is. I could instead reset `is_present` and scan the whole list by hand, but replacing in place keeps one entry per id with the newest choice. I keep the field `symptom_evidence_item` and update its doc, because other code may refer to it. That still needs a look.

Binding has recycling problems. Position 0 sets the question text but never makes `tv_question` visible again, so a holder that was hidden for a middle row keeps it hidden. The leave layout is hidden first and only shown by the last-row `else if`. With a single item, position 0 takes that slot, so the leave layout never shows. I add a separate last-row check that sets it visible. The radio group also keeps its old check state across rebinds. I remove the listener, restore the check from the stored choice or call `clearCheck`, and then attach the listener again. This way restoring the state does not record a fake answer.

Tests should check that answering several items stores separate entries with the right ids and choices, and that answering the same item again replaces its entry rather than adding one. They should check that a one-item list shows the leave layout. A rebound row should show its stored choice, and a recycled position-0 holder should show the question again.